Decrypting on the decryption screen is unreliable. The log file name takes its timestamp from a 12-hour clock, so morning and afternoon runs share a name and cannot be told apart. When gpg writes a lot to stderr during the secret-key import or the decryption, the screen can hang. The exit code is sometimes read before gpg has finished. A `.gpg` file whose name has no further extension (for example `brief.gpg`) cannot be handled, because the output path is cut at a dot inside a folder name or fails outright. Decryption should complete and produce correctly named outputs in all of these cases.

Today the panel formats its log timestamp with "yyyyMMdd_hhmm". The `hh` pattern is the 1–12 hour, so a run at 14:05 and one at 02:05 on the same day produce the same stamp. Switching to `HH` gives the 0–23 hour and fixes that without touching anything else. The same pattern sits in the sibling decryption panel and in the key-pair screens, and those get the same one-letter change.

The gpg handling has two linked problems. For both the import (`prcGpgHomeDirImportSecKey`) and the decryption (`gpg_entschluesseln`), the code reads stdout to the end through `getInputAsString` and only then reads stderr. If gpg fills the stderr pipe first, it blocks writing. Stdout never reaches EOF, and the panel waits forever. After that, `exitValue()` is called, which throws if the process has not exited yet. The `Thread.sleep(1000)` is probably there only to paper over this. I want stderr drained at the same time as stdout, and the exit code taken with `waitFor()`. The lightest way is to take the error stream into a local and hand it to `CompletableFuture.supplyAsync(() -> getInputAsString(...))`, read stdout on the current thread, then `join()` the future. `ProcessBuilder.redirectErrorStream(true)` would also avoid the deadlock, but it merges the two streams. The code logs "Gpg Output" and "Gpg Error" separately and puts stdErr into the failure message, so I keep them apart. I leave the sleep in place, since removing it is not needed for correctness. If `getInputAsString` ever throws a checked exception, the lambda will not compile, so I need to check its signature.

For output naming, `fname.substring(0, fname.lastIndexOf("."))` assumes the last dot belongs to the file name. For `brief.gpg` the last dot is the one before `gpg`, so stripping one level works. The problem is the next step. The unzip folder is derived by stripping again from `strgArchivPfad`, and for `...\brief` that call either finds a dot in a directory name or returns -1 and throws. The same risk applies to `fname` itself if it has no dot. The fix is to take the last dot only when its index is greater than the index of the last `File.separator`. Otherwise I keep the whole path. I apply that rule both where the `.gpg` extension is stripped and where `strgOrdnerPfad` is built.

`strgEndung` comes from `fname.replace(strgArchivPfad, "")`. When there is no extension, that yields an empty string, the `.gpg` check fails, and the file goes down the existing non-gpg branch. That is acceptable. It is also worth noting that `replace` removes every occurrence, not just the prefix, but that behaviour stays as it is now.

Edge cases include a dot in a folder name with no dot in the file name, which now keeps the full path instead of truncating into the folder. A path with no separator at all gives -1 from `lastIndexOf(File.separator)`, so any dot wins, which is correct. A file name starting with a dot, such as `.gpg`, yields an empty name. That is an odd input that I leave alone.

A test should decrypt both a normal `.zip.gpg` archive and a `.gpg` package whose inner name has no extension. It should assert the success message for each, and check that the extracted contents and the plain decrypted file exist with the expected text. The import and decryption paths should complete rather than hang, and the exit code should be the one gpg actually returns.